The `getFormattedContent` method in `BlobFOContent` has a misspelled parameter, `coutextNode`, and the Javadoc `@param` tag repeats the typo. It should read `contextNode`, so the API documentation and the code are clear to readers and to anyone calling the method.

In `BlobFOContent.getFormattedContent`, the `Node` parameter is named `coutextNode`, and the Javadoc `@param` tag uses the same misspelling. The description says it is the context node, the neighbouring node of the blob that holds applicabilities and style references, so the name is plainly meant to be `contextNode`. Java does not bind callers to parameter names, so renaming it changes no behaviour and no signature.

The rename has to be applied consistently. Besides the declaration and the `@param` tag, every use of `coutextNode` inside the method body must change in the same step, or the file will not compile. I'll search the file for the old spelling to catch them all. Javadoc tooling would warn if the tag and the parameter disagreed, and this keeps the tag and the parameter aligned. No test is needed beyond a clean compile.